When zoom or rotation changes quickly, for example while dragging the zoom slider, the canvas can end up showing an image for an earlier setting. Each change starts its own background render, and whichever render finishes last wins, not the one for the current setting. A slow large render, such as at 800%, can replace the small one the user actually asked for. The view should always settle on the image for the most recent zoom and rotation. It also must not break when listeners are notified from those background renders.

Today atualizaImagem starts a new Thread for every call when an image is loaded. Inside run it reads imagem, imgWidth, imgHeight, zoom and rotacao, builds an AffineTransform that scales and then rotates about the centre, runs the JAI "affine" operation with bicubic interpolation, retiles to TILESIZE and calls disparaImagemAlterada unconditionally. Two things go wrong. The fields are read when the thread runs, not when the render was requested, so a render can mix values from different setter calls. And nothing orders the results: a render that started first but takes longer, because the target is bigger, is delivered after a newer, cheaper one and overwrites it on the canvas. The comment in the method already admits that listeners can receive renders in any order.

My fix has two parts. First, I capture the image, width, height, zoom and rotation into final locals before starting the thread. Each render is then self-consistent and reflects the request that caused it. Second, I keep a transient volatile int renderizacoes. Each call increments it and gives its own number to the thread. When the work is done, the thread fires imagemAlterada only if its number still equals the current counter. Stale results are dropped. Only the render started last reaches listeners. I considered a single-thread executor, but that would still show every intermediate image in sequence and make the final one wait behind them. Cancelling JAI work part way through is awkward. A generation counter is the smallest change that gives "last request wins". The cost is that superseded renders still run to completion and are then thrown away. The increment is a read-modify-write on a volatile, so it is only correct if atualizaImagem is always called from one thread. That is probably the EDT through the setters, but I should confirm it.

The counter is transient, so it is not written into project files. After loading it starts at zero. That is fine because only equality with the latest value matters. The constructor comment says deserialized instances skip the constructor, and inicializaListener says it must be called before any setter. Nothing extra is needed for the counter beyond its default.

The second problem is the listener list. Every dispara method iterates listenersProjeto, and disparaImagemAlterada now runs on worker threads. Meanwhile the UI may register or remove listeners. A plain ArrayList can throw ConcurrentModificationException or miss entries. Both inicializa and inicializaListener create that list. I'll switch both to CopyOnWriteArrayList, which iterates a snapshot and suits a list that changes rarely and is read often.

For the test, I want a UI-level check that reproduces the race. Set the zoom slider to 800 and wait for a 3200x2400 image, timing how long that takes. Then set 700, pause briefly, set 10, and wait for 40x30. Then sleep well past the measured slow render time so the 700 render has surely finished. Finally assert that the canvas source is still 40 wide. Without the counter, the late 700 render would replace it.